The product detail screen hard-codes the full backend address for its ProductDetail call. That makes it impossible to point the app at another environment without editing source, and it can drift out of step with the other screens. The screen also uses a JSON helper and base-fragment members whose names are unclear, which makes it hard to read and maintain. I want the endpoint address to come from the shared, configurable base URL the other API calls use. I want the JSON handling to use the standard Gson API. I want the fragment to follow the base class's current names for the host activity and for cleanup on destroy.

Right now the detail fragment posts to a literal URL ending in "ProductDetail". It parses the response with an object of type e from com.a.b, whose methods are just a(...) for both parsing and serializing. It fills detail from baseResponse.getData() before switching on getResult(). In onActivityCreated it casts hostActivity to MainActivity, and onDestroy calls releaseViews() before super.onDestroy(). The same pattern shows up in the accessory and favorite-video fragments. Each one carries its own copy of the service address, and the favorite-video one even uses a different host.

I'll build the address from ApiClient.getBaseUrl() plus the endpoint name. ApiClient is the shared helper being introduced in selriren.api.utils. It reads the api.url system property and falls back to the same base URL that was hard-coded here, so default behaviour stays the same. I'm keeping the existing UTF8StringRequest and getBody override rather than going through ApiClient's post path. That path serializes its own request object, and this fragment builds ProductDetailRequest with an itemIndex derived from the back stack size (more than two entries means the product came from a list). Only the URL needs to be shared.

For parsing I'll swap e for com.google.gson.Gson, using fromJson and toJson, which map one-to-one onto the calls already here. The base fragment now exposes the host as activity rather than hostActivity, and its cleanup method is releaseResources(), so the cast and the onDestroy call move with it. Because the subclass also has a field named activity, the cast must read super.activity, or it would read the fragment's own still-null field. getBody keeps calling getBytes() without a charset, and detail still stays null until a response arrives, so the entry rows that read it keep depending on a response having come in. I'm not changing either.

AccessoryFragment gets the same treatment, and FavoriteVideoFragment needs its lifecycle overrides and getString calls renamed. Other callers of hostActivity or releaseViews in the project probably need a look too. A test should pin down that the posted URL equals getBaseUrl() plus "ProductDetail", both with the api.url property unset and with it set. It should check that getBody's JSON matches what toJson produces for the request. It should also check that a sample response deserializes into ProductDetailResponse the same way as before.